The Java class for Tuple<Dyn, Dyn> is hard to read because it is full of casts that do nothing. Every doesNotUnderstand and cast error wraps a freshly built CyString in a cast to CyString. The string-building code in asString casts results that already have the right type. This noise hides the real logic, the reflective dispatch, and draws redundant-cast warnings from the Java compiler. I want those pointless casts gone so the class reads cleanly. Runtime behaviour, exception types and message texts must stay exactly the same.

The class sends messages reflectively. It looks up a Java method such as _isA_1 or the inequality method on the receiver's runtime class and invokes it. If no such method exists, it falls back to _doesNotUnderstand_2 with an array of argument arrays. Failures become ExceptionContainer__ wrapping _ExceptionDoesNotUnderstand, _ExceptionJavaException or _ExceptionCast. Each of the many doesNotUnderstand throw sites builds its message as a cast to CyString around a new cyan.lang.CyString(...). That cast can never do anything, because the expression is already a CyString. The same pattern appears in the three _ExceptionCast messages for isA:, f1 != and f2 !=, in the hashCode cast message, and in the two "cannot cast to cyan.lang.Any" messages in asString.

asString has a similar problem. It casts the result of chained _plus_plus calls to cyan.lang.CyString before assigning to variables already declared as CyString, and it returns (cyan.lang.CyString)(t7) when t7 is already a CyString. Before I drop those outer casts I need to confirm that _plus_plus on CyString is declared to return CyString. If it only returned _Any or Object, the casts would be load-bearing, and removing them would break compilation. The compiler will tell me either way.

I am deliberately keeping this to cast removal. The code clearly invites a bigger refactor. The lookup, setAccessible, invoke, unwrap-InvocationTargetException, fall back to doesNotUnderstand block is repeated almost verbatim for isA:, both != checks, both hashCode calls, + and both asStringQuoteIfString calls, and a shared helper would shrink the class a lot. But that changes control flow and exception paths in a class that mirrors Cyan semantics closely. A mechanical cleanup is easy to review and cannot change behaviour. Restructuring can come later, on its own.

The edge case I have to watch is telling redundant casts from necessary ones. Several casts do real work and must stay. (cyan.lang._Any)t0 follows an instanceof guard on an Object. The (cyan.lang.CyBoolean)t5 test reads .b. The final (cyan.lang.CyInt)(t3) narrows an Object. The casts on reflective results are needed too. I am also leaving the (cyan.lang._Any) casts on arguments passed to _plus_plus alone. The message strings themselves, including "isA:", "_isA_1", "doesNotUnderstand", "_" + methodName and the long "Cannot cast expression ... in line N of file Tuple(Dyn,Dyn).cyan" texts, must come through character for character. When I reformat the multi-line _ExceptionCast constructions, the parentheses have to balance exactly as before.

Sibling classes such as the other tuple and array specialisations carry the same redundant-cast clutter and some unclear local names. They are being tidied in the same spirit. For this file, though, nothing outside it depends on the casts, because the public signatures do not change.

For testing, the class must compile with the redundant-cast warnings gone. Existing tests of tuple equality, hashCode and asString should pass unchanged. A useful pin would assert on the exact asString output shape, "[. f1 = ..., f2 = ... .]", for a simple tuple. A second test could send == to a tuple whose field lacks the inequality method and check that _ExceptionDoesNotUnderstand is raised with the same selector text as before. A third could check that a != returning a non-Boolean yields _ExceptionCast with the unchanged message.